Remote ad parameters let a section keyed by the app version ("1.1.4") override the top-level values, but today that section only takes effect when its "channel" array lists the build's manifest channel, with exact case. A section with no channel array, or one naming other channels, is ignored. Version-specific values should instead reach every build of that version, while the channel's own section still overrides them. The merge order and the persisted values have to stay predictable.

Right now updateParameters applies the top-level keys, then the "1.1.4" section only if its channel array contains the manifest channel ("official", matched with exact case), then the channel section, which may be an object or JSON text and wins over both. So a payload like {"1.1.4":{"channel":["googleplay","Official"],"p1-1":9,"p1-3":9}} leaves launchInterstitialInterval at 2 and templateInterstitialInterval at its default of 5. A section with no channel key is skipped entirely. That gating is the cause: the version key works as a channel filter rather than as a version override. I will merge the base-version section unconditionally first. Then I keep the existing channel-gated merge of that same section, and the channel section still comes last. Repeating the gated merge changes no values, but it keeps the later order as it is. I prefer this to dropping the gate, which would change how the rest of the merges proceed. How the base version is derived from the app's version still needs a check.

The tests should pin several cases. Mismatched case now yields 9, 2, 9. A matching channel array plus a channel section given as text yields 3 and 4. A missing channel array yields 9 and 4, with p1-2 persisted as 4 in the "adsParameter" prefs. When "channel" is a plain string, the base merge happens (p1-1 becomes 3), but the later merges stop, so editInterstitialInterval keeps 10. AdParametersJobTest switches its version section to ["huawei"] and still expects 7.